AcademyGame's two maps, celHashMap and academyCelStateHashMap, are declared as raw Map. Callers that store target states or read coordinate arrays get no compile-time checking and need casts. The maps should say what they hold, so misuse is caught by the compiler.

Today celHashMap and academyCelStateHashMap in AcademyGame are raw Map fields, and toString copies them into raw Map locals before building its string. New academy code such as GameHelper.markState puts a CelestialState keyed by state.currentCelToFind, a String, into academyCelStateHashMap. With a raw type that compiles only with unchecked warnings, and every read needs a cast. I'll parameterize the fields as Map<String, CelestialState> and Map<String, Double[]>. The Double[] value type for celHashMap is my reading of how the coordinates are stored, so I still need to check every place that fills it. I'll give the toString locals the same types to keep them consistent. A wildcard or Map<String, Object> would keep the casts, so I'm not using either.

Nothing changes at runtime, and toString's output is unaffected. Callers that assign other map types to these fields, such as the settings dialog when it builds a game, will now fail to compile if their key or value types differ, so those need a look. A small test should put a CelestialState through markState and read it back without a cast. It should also check that toString still prints both maps.